When the extension grid asks the badge provider for each app's current badge value, the app's type gets updated, but the badge shown on the grid entry stays at the old value. Entries should display the freshly fetched badge so users see accurate counts.

Inside the loop over accessEntities, each NewGirdExtensionEntity's ExtensionApp is looked up through the badge content provider by package name. When the cursor has a first row, its first column overwrites app.type, and the new value is logged. The entity's badge, though, was set earlier in buildEntities from the old type and is never refreshed. So the data model changes while what the grid renders from the entity's badge does not. The fix is to call e.setBadge with the new type right after assigning it, inside the same cursor-non-null-and-moveToFirst branch.

I could rerun buildEntities instead, but that rebuilds everything for a single field. When the cursor is null or empty, the badge keeps its earlier value, which is what it does now. The cursor does not appear to be closed in this part of the code, so that still needs a look. The comment above the query should say the badge is now updated. A test should mock the provider to return a value and assert that the entity's badge equals it.